When the account is logged out, or a conflict or exception dialog ends the session, the main page sends the user to the chat library's old login screen. Users should land on the app's own login page, the one used everywhere else, so sign-in looks and behaves the same.

Mainpage has two exits to a login screen, and both open the UI kit's LoginActivity. The first is the runnable in the logout callback, which calls finish() and then starts the login screen. The second is the handler of the conflict and exception dialog. It clears conflictDialogBuilder, resets exceptionDialogShowing, finishes, and starts the login screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The app's own sign-in is MineLogon, which MainpageFragment already opens, so these two paths are the odd ones out. I will point both at MineLogon. It probably sits in the same package as Mainpage, so it needs no import, and the LoginActivity import goes away.

I will keep both paths as they are apart from the target. The flags and the finish() order stay, because the conflict case must still clear the task so Back cannot return to a dead session. Other references to LoginActivity, including its manifest entry, still need a look before anyone treats it as unused. A test should check three things: a forced conflict lands on MineLogon with an empty back stack, logout lands on MineLogon, and pressing Back there does not reopen Mainpage.